When a data export finishes, the screen doesn't reliably end the export. The written file's path isn't shown, the exporting indicator keeps spinning, and the progress counters don't reset properly. The export flow should finish cleanly and report the resulting file path or error text.

Right now `resetExportState` zeroes `exportProgress` and `currentTaskSize`. When `startingExporting` finishes, it stores `result.element` into `exportResultMsg` and sets `isExported`. It also clears unrelated detail state: `isOpenNoteDetail`, `isOpenProjectDetail`, `noteDetail`, `todoDetail`. Apart from `currentTaskSize`, none of this matches the fields the project-export runner now writes. That runner resets `currentTaskSize` and `maxTaskSize`, clears `isExporting`, puts the path or error into `exportFilePath`, and sets `exportCompleted`. So the data-control screen probably watches the wrong fields and never sees the end of the export.

I'll bring this file onto the same fields. The reset should zero `maxTaskSize` alongside `currentTaskSize`. On completion, `result.element` goes into `exportFilePath`, along with `exportCompleted = true` and `isExporting = false`, and the export lists are still emptied. I'm dropping the detail-view resets, because closing note or project details has nothing to do with exporting. I still need to check that the state class defines these fields and that the UI reads them.

A test should pin down four things after an export: `isExporting` is false, `exportCompleted` is true, `exportFilePath` equals the result element (including error text), and the lists are empty.